The share-image code in CNAEAdapter carries redundant noise: an explicit cast on the result of findViewWithTag and a fully qualified android.content.Intent reference even though Intent is already used unqualified. The code should read cleanly without these, and sharing should behave exactly as it does now.

The sharing path in CNAEAdapter hides the action buttons before capturing the image. It looks up the LinearLayout tagged "Button_" plus the group position, casts it explicitly to LinearLayout, and sets it to GONE. Then it builds an ACTION_SEND intent of type "image/png", naming the action as android.content.Intent.ACTION_SEND even though the constructor already uses the short name Intent. With the compile SDK probably recent enough for findViewWithTag to be generic, the cast is redundant and draws a lint warning. The full qualification is plain noise.

My plan is to drop the cast and let the type be inferred from the LinearLayout variable. I also switch to Intent.ACTION_SEND. Behaviour stays the same: the lookup still returns null when no view carries the tag, just as before. Other files may get similar cleanup and are worth checking. There is nothing new for a test to pin down, but a check that the buttons are gone while the image is captured would guard this path.